The shared fixture in EventStoreTest seeds a third transport context ("idle", id 3) that no seeded event belongs to. This makes the tests' expected results depend on how contexts without events are handled. The fixture should seed only the "cct" and "flg" contexts the events actually use.

The init block inserts three rows into transport_contexts: (1, "cct", 0), (2, "flg", 1) and (3, "idle", 2). The events table only gets rows for context 1 "cct" and context 2 "flg", so "idle" has no events. Any query that lists or counts contexts probably returns it, so expectations have to cover an empty context that no test seems to be about. I could keep the row and change every assertion to allow for it. I think dropping it is the better fit. The other fixtures are about events and dropped-event counts, and an unused context only adds noise. The events and log_event_dropped rows stay exactly as they are. The "app" drop row already has no matching context, and I leave it alone.

Before removing the row, I need to search the class for any test that uses id 3 or "idle", or that expects three contexts. Those tests would need updating or removing. Afterwards, the assertions should pin down that only the "cct" and "flg" contexts come back, with their event counts unchanged.